The transaction-detail bottom sheet loads its receipt image through Glide with a set of request headers. The client_id and client_secret headers are added through an unclearly named helper, a_2, that sits in the androidx.recyclerview.widget package. Anyone reading this code cannot tell where those two values come from without opening that helper. The same pattern repeats in several scan-to-pay screens. The goal is for each header's value to be visible at the call site, from the app's usual source of client credentials. The headers sent, and their order, should stay the same.

Right now BottomSheetFragment builds a LazyHeaders.Builder from the inside out. Authorization gets the "Bearer " prefix plus the token, then device_unique_reference and app_version are added. Then come grant_type through BankTransferHelpers.addGrandTypeHeader, then client_id through a_2.f, then client_secret through a_2.A, and device_model goes on last. The two a_2 calls take only the builder and a header name, so the value is filled somewhere inside a class whose name and package say nothing about what it does. That is the whole problem: it works, but it is opaque and lives under a library package it doesn't belong to.

I'll keep the two BankTransferHelpers calls, since they are named for their purpose. I'll replace only the two a_2 steps with plain addHeader calls on the builder that addGrandTypeHeader returns. The values come from NDK.getInstance().getClientId() and getClientSecret(), which means importing NDK here. I'm assuming those are the same values the helper supplied. I still need to check that inside a_2 before switching, because a silent change in value would break image loading against the host. Writing out a new helper would only move the opacity somewhere else. The header order must stay Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret, device_model, as the existing comment describes, with device_model still added last.

The same chain appears in SuccessScantoPay and ScanToPayTag29to30Check and should change the same way. Other a_2 uses need a look too, such as the date formatting and dialog setup, so the helper's remaining callers shrink. A test should check that the GlideUrl's headers contain each of those keys once, that client_id and client_secret equal the NDK values, and that Authorization starts with "Bearer ".